The callback method on MultiRadioGroup's CheckedChangeCallback is named onCheckedChanged2. The trailing "2" is unclear and doesn't fit the usual checked-change naming used by Android radio groups. I want it renamed to onCheckedChanged, and every listener that implements it should keep working exactly as it does now.

MultiRadioGroup declares CheckedChangeCallback with a single method, onCheckedChanged2(MultiRadioGroup, int). setCheckedId stores the new id and then calls that method on the registered callback. The price and grade filter groups implement it in two places: HomeNewTypeFragment and NewSearchActivity. Nothing in the signature needs the "2". The parameter list stays the same, so I can rename the method plainly to onCheckedChanged. The only other option would be to keep the old name as a deprecated alias, but that adds clutter for a small internal interface.

Every place that implements or calls the method has to change together, or the @Override annotations will fail to compile. That means the interface declaration, the call in setCheckedId, and the four anonymous listeners. I should still search the project for any other implementers. The switch bodies stay untouched, including the grade-code mapping. A useful test checks a group in each screen and confirms the price and grade filters update as before.